When a banner reloads with the fade transition, the new creative stays hidden until the whole sequence has finished. The black overlay fades out over an empty slot, and then the ad pops in abruptly. The new ad should become visible as the overlay starts fading, so it is revealed smoothly.

The SDK sources also do not build cleanly. Nested types are referenced in an inconsistent form, and some types that callers need are missing. This includes the public set of reload animations, each with a lowercase name. It all needs to compile without changing ad behaviour.

Right now the reload transition brings fadeView to the front, makes it VISIBLE and runs the fade phases, while the incoming creative stays INVISIBLE. The only place that makes finalNewView VISIBLE is the posted Runnable in the last animation's end handler, next to fadeView.setVisibility(View.GONE). So the overlay fades out over a slot that shows nothing, and the ad appears only after the overlay is gone. The fix is to move finalNewView.setVisibility(View.VISIBLE) into onAnimationStart of that same listener, which is currently empty. The end handler keeps hiding fadeView and calling onAnimationFinished when it is non-null. I also need to fix the comment above bringToFront so it says the view stays INVISIBLE until the overlay starts fading out over it.

The rest of the work is getting this class to compile against its neighbours. AdLoader and AdCreativeViewLoader now use dotted nested names and declare their own Callback interfaces. AdView relies on AdLoader.Callback and AdRequest.DataSource, so it has to line up with them. The autoreload timer currently passes a Timer.Listener with onTime(). I'll pass a plain Runnable with run() instead, keeping the tick body unchanged: a tick is skipped while reloadSuspended is set, when loader is null, or while loader.isLoading(). Timer's constructor still needs a look to confirm it takes a Runnable.

I'm replacing the two anonymous classes with small named classes that take the AdView: AdViewCreativeViewListener and AdViewRequestDataSource. I could keep them anonymous, but named package-level classes make each piece testable on its own. The risk is the contract in the doc comments. The listener must read AdView's listener at event time, so setListener still takes effect later, and it must drop events when the listener is null. It has to cover collapsed, expanded, modal closed, modal opened and resized, passing the AdView each time. The data source must read adSize, siteToken, mraid and the HD setting on every call rather than copying them in its constructor, or the "values are read on each request" comment stops being true. Those fields probably need package-private getters. I'll check which accessors already exist.

I'm also updating that comment to name setMraid and setDebug as the setters whose changes apply to later requests.

ReloadAnimation becomes a public nested enum with CROSSFADE, SLIDE_FROM_LEFT_TO_RIGHT and SLIDE_FROM_TOP_TO_BOTTOM. Each constant carries a lowercase string returned by getName. That name is kept apart from name() so callers or config can use the lowercase form. Other code probably refers to these constants, so the spelling has to match exactly.

Tests should check the following. In the fade transition, the new view is INVISIBLE before the fade-out starts and VISIBLE once it begins, and fadeView is GONE afterwards with onAnimationFinished run once. Each listener event is forwarded with the AdView as argument, nothing fails with no listener set, and a listener set after creation receives events. The data source returns updated values after setters change them. getName returns the three lowercase strings. A timer tick starts a load only when reloading is not suspended and no load is running.